Clean up the puzzle layout preview adapter. It casts the preview view to a concrete square view class even though it only needs it as a PuzzleView, which ties the adapter to one view subclass for no reason. Elsewhere, stray unused date-format objects clutter a constructor. The wanted behaviour stays the same.

In JigsawModelAdapter, the preview view is fetched with helper.getView(R.id.item_puzzle) and then cast to SquarePuzzleView before being stored in a PuzzleView variable. Every later call, such as setNeedDrawLine, goes through the PuzzleView type, so the narrower cast adds nothing. It also makes the adapter throw a ClassCastException if the item layout ever uses a different PuzzleView subclass. getView is generic, so the variable's type can drive inference directly. That lets me drop both the cast and the SquarePuzzleView import. I would rather do that than keep an explicit cast to PuzzleView, which would be just as redundant.

The same cleanup applies to LogAdapter. Its constructor builds three SimpleDateFormat instances and never assigns them, so they are dead allocations and can go. The SimpleDateFormat import may still be used elsewhere in that file, which needs a look. Neither change should alter behaviour. A check that the preview list still renders with lines and with touch off is enough.